Registering a device runs a background worker that reads and writes the window's text fields, status text and editable state straight from the worker thread. Swing components are only meant to be touched on the event dispatch thread. Doing it from the worker risks stale reads, lost updates or odd repaint behaviour while a registration is in progress. The registration flow should keep its current visible behaviour, but every interaction with the window should happen on the event dispatch thread.

Right now RegisterWorker.doInBackground starts by copying getSecondField and getThirdField into the model through setSearchText and setSelectedId. It then writes the model values back into the window so the fields show exactly what gets sent. All of that runs on the worker thread. After a "SUCCESS" result it also calls setStatusText and setFieldsEditable from that thread, then calls reload. The cause of the problem is plain: Swing calls are made off the event dispatch thread. The initial field handoff is best moved into the constructor. The worker is built on the event dispatch thread, so the constructor reads the typed values there before the task starts, and the model already holds them when performRegistration runs. Wrapping those reads in invokeAndWait inside doInBackground would also work, but it blocks and is clumsier. The final status and editable updates cannot move earlier because they depend on the result, so they go into a SwingUtilities.invokeLater block.

SyncWorker has the same pattern and gets the same treatment: the selected rows are captured in its constructor and the field updates are posted. DeviceManager.reload is shared by all three workers, so its table rebuild has to be posted too. One edge case remains: the posted lambdas read the model when they run, not when they are posted, and they may run after reload. A test should construct the worker on the event dispatch thread and check that after a successful registration the status text and editability are applied there.